On the V4 transcript screen, choosing 分享 → 分享音频 → 保存到手机 opens an export dialog. That dialog's left button has no cancel label, so it shows blank or broken. It should read 取消, and tapping it should close the dialog without exporting. A test should cover this alongside the existing save test so the cancel path does not break again.

The export dialog is probably a ConfirmDialog2, which adds its left button with whatever leftText it is given. When the caller passes null for that text, the button has no label. The fix belongs in ConfirmDialog2: if leftText is null, fall back to activity.getString(R.string.dialog_btn_cansel). I prefer this to patching each caller, because every dialog built without a left label then gets the same cancel text, and callers that do pass their own text keep it. The cancel listener is untouched, so onCancel still fires only when a listener is set. I should check that the string resource dialog_btn_cansel, odd spelling and all, resolves to 取消 in the default locale, since the test compares against that literal.

For the test I pull the steps that reach the export dialog out of sharedAudioIsSavedToThePhone into a helper, openExportDialog, and both tests use it. It opens the screen, waits briefly, taps share and the audio entry, then taps ll_share_save. The new test reads the first child of exportDialog.buttons as a TextView, asserts its text is 取消, clicks it, and asserts the dialog is no longer showing. That relies on the left button being child index 0 in buttons. Since addButton is called for left before right, that is probably right, but it is worth confirming in TextDialog.